In the channel message settings, the building list does not remember a single row I untick after "select all" has been used. This can happen indirectly, for example when message receiving is switched off and back on. When the list redraws, the row comes back ticked, and saving sends buildings I deselected. Rows can also be counted twice in the saved selection. The save should send exactly the buildings ticked on screen.

In the adapter's bind, once `checkAll` has set `isClick` to true, it stays true. Every later bind then overwrites the item's `status` with `isAll`. Toggling one row only edits `selectedIds` and never touches `item.status`. So the next bind of that row sets it back to `isAll`, re-checks the box, and adds its `buildingProjectId` to `selectedIds` again. That add has no `contains` guard, so repeated binds of a checked row can also put duplicates in the list.

I could clear `isClick` right after the refresh that `checkAll` triggers, but I'm not sure when the binds actually happen. The more robust option is to make `item.status` the source of truth. `checkAll` writes the new status into every data item. A single-row toggle sets `isClick` false and writes that row's status. Once the override is off, binds just reflect the stored status. I also guard the add with `contains`. Row 0 stays out of `selectedIds`. The test should switch receiving off and on, enable an item, untick one building, save, and check that `buildingProjectIds` holds only the remaining id.